The avatar loading in UserListAdapter calls the image library through the short names t.a(...).a(...).a(...), so nobody reading it can tell what it does. It should read as ordinary image-loading code, with the same behaviour: show the avatar only for users that have a card.

Right now onBind imports d.h.a.t and calls t.a(context).a(url).a(holder.binding.avatar). Going by the call shape, that is probably Picasso's with/load/into chain. I can't confirm it from the name alone, so I still need to check that the Picasso dependency in the build exposes with, load and into. I'll switch the import to com.squareup.picasso.Picasso and write the call in those terms. The guard on user.getCard() != null stays, so the avatar and the initials are still set only when there is a card. I'm not adding any other loading option such as placeholders, because that would change behaviour.

BaseListAdapter is also becoming generic over the view holder and item type. UserListAdapter already declares itself as BaseListAdapter<UserListAdapter.UserViewHolder, ...>, so the item from get() should now come back typed, with no cast. I'll check that it compiles and that the avatar still loads into the right view.